The serializer for FilterAndSortData does not own the lazy table of child serializers that it uses. Its serialize, deserialize and childSerializers methods all read that table from a static field on the FilterAndSortData model class. The serializer only works as long as the model keeps exposing this internal detail with the right element indices. I want the serializer to be self-contained, with its own lazily built child serializers. Encoding and decoding of FilterAndSortData should behave exactly as before: same elements, same order, same nullability.

Right now FilterAndSortDataSerializer takes its Lazy array from FilterAndSortData.lazyChildSerializers in three places: serialize, childSerializers and deserialize. The indices are set by the element order in the static descriptor block. childSerializers reads slots 2, 3, 4, 5, 7, 8 and 9 of the array. The other slots it builds inline: IntSerializer for 0, StringSerializer for 1, a nullable SortOrderSerializer for 6, and nullable strings for 10 and 11. So the whole contract sits in the serializer, but the storage sits on the model class. That coupling is the problem. The model has to publish a serializer-internal array whose layout only the serializer cares about.

My plan is to declare a static lazyChildSerializers array in the serializer itself, with twelve slots. Slots 2 to 5 and 7 to 9 each hold a Lazy built with LazyThreadSafetyMode.PUBLICATION around a ValueSupplier4 carrying codes 8 through 14. Slots 0, 1, 6, 10 and 11 stay null, because those serializers are built inline. The three methods then read the local array instead of the model's field. I keep the Lazy wrapping rather than switching to a plain KSerializer array. Construction stays deferred, and every call site keeps its existing getValue() and index pattern unchanged. PUBLICATION mode is acceptable because building a serializer twice under a race is harmless; only one value gets published.

The main edge case is the mapping. Each ValueSupplier4 code must produce the same serializer that the model's table gave for that slot. The meaning of the code numbers is unclear from the name, so I still need to check against ValueSupplier4 that 8 maps to element 2, 9 to element 3, and so on up to 14 for element 9. Slot 8 is wrapped in getNullable in childSerializers, so its supplier must return the non-null base serializer. The null slots must never be dereferenced. That holds as long as no code path calls getValue() on indices 0, 1, 6, 10 or 11, which I should confirm in the encode and decode branches too.

Static initialisation order also matters. INSTANCE is created before the array is assigned. That is probably fine, since the constructor shouldn't touch the table and every use happens later through method calls. Beyond this class, I need to look at whether FilterAndSortData.lazyChildSerializers still has other readers. If not, it can probably be dropped from the model. Other serializers, such as DisplayButtonSerializer, still read their model's static table, and I'm leaving them alone here.

A test should round-trip a FilterAndSortData with every element populated. It should also round-trip one where the nullable elements (6, 8, 10, 11) are null, and check that the decoded object matches. It should assert that childSerializers returns twelve non-null entries whose descriptors match the element kinds and nullability. The serializers at indices 8, 10 and 11 should report nullable descriptors.